CreationActivity checks the Android version against the bare number 29 in two places: when loading images and when deleting the selected ones. Readers have to remember which release that is. The checks should name the release they mean, to match the rest of the app, while behaving exactly as they do now.

CreationActivity compares Build.VERSION.SDK_INT with the literal 29 in two places. The background loader in the thread picks CreationTask when the version is 29 or above, and CreationTaskCallable otherwise. deleteSelected goes through MediaScanner.deleteMediaByPath and a scan below 29, and takes the other branch from 29 up. Build.VERSION_CODES.Q is 29, so I can swap in the named constant in both spots. Each comparison keeps its operator, >= in one place and < in the other, so the split at 29 stays the same. Only the readability changes. The same cleanup is going into other activities, such as TIRAMISU in RequestPermissionsActivity and P in the tutorial screen, so this file should match them.

I am not adding a helper method for the version check. Two checks do not justify one, and the other files use the constant inline too. The doc comment on deleteSelected already says "API 29+", which stays accurate. Since behaviour does not change, no new test is needed beyond making sure the project still compiles.